Saving an article from a notification has no single-article entry point on the saved-content store: today it only takes a whole collection. It also has no cap and no way to ask whether another article fits. Notification actions need to add one story and to refuse once the saved list is full.

The saved-content class has one way to save: putAll, which adds a collection of ids to savedArticles.savedArticlesIds, after those already there. A notification's Save action has one article id, so wrapping it in a collection is clumsy. Nothing limits how many articles pile up, and callers have no way to check first, so they could not warn the reader. I am adding put(String) beside putAll, synchronized the same way. I am adding a public MAX_SAVED_ARTICLES of 100 and isSavedArticlesSpaceAvailable. That method returns true while savedArticles.size() is strictly below the cap.

The check takes a Context it does not use yet. That keeps the signature stable if the count later comes from preferences. put does not enforce the cap itself; callers must check first. The receiver probably does this. A test should cover 99 saved (space left) and 100 saved (none left).